The search screen's pager fetches its results differently from the catalogue loader. It uses its own page-request call and gets the API client through an unclearly named lookup. Search should fetch each page through the same shared 30-per-page request the catalogue uses, and get its client from the app's normal dependency container. That keeps paging and filtering consistent and the code maintainable.

Right now `SearchPager.requestNext` gets its `ApiClient` by passing `ApiServiceToken().type` to `k0.a.a.a.a.a`. That name is unclear, and `ApiServiceToken` extends a base class whose name is just as unclear. The pager then calls `getMangaPage` with a `filters` JSON argument. `MangaPageLoader` instead imports a page helper from `util.extensions`. I'm putting one `IManga.mangaList(listType, offset, argsJson)` in `app.api`, which calls `getPublishedManga` with a page size of 30, and pointing both pagers at it. For search, that means the named argument becomes `argsJson` in place of `filters`. The lookup becomes `Injekt.getInstance<Any>(ApiServiceToken().type)`, with `ApiServiceToken` extending `FullTypeReference<ApiClient>`. I could have used `Injekt.get<ApiClient>()` as `MangaPageLoader` does. I'm keeping the token instead, because the token's comment says the presenter's pager passes its type, and other classes use the same token pattern.

The offset math must not change. Pages are 1-based with 30 items each, so page 3 asks for offset 60, and that only works if the helper's page size really is 30. The order mapping also stays: index 0 gives "DESC" and anything else gives "ASC". A test should pin both of these, along with the JSON keys `manga_name`, `sort_by_direction` and `sort_by`.